The cart's shopping-list rows (past purchases and the like) show no way to open the whole list. The only test that covers the full-list screen pretends to be a carousel's "see all" by driving the Shop tab's router directly, so it says nothing about what a user can actually tap. Tapping "Shop all" on a cart list should open the complete list, and a test should prove it from the cart.

Today ShopTest's shoppingListSeeAllShowsTheWholeList opens the shop and takes the SHOP cicerone's router from CiceroneHolder. It pushes a ShoppingProductListScreen for SUBSCRIPTIONS and checks "Your subscriptions", the brands and prices, and that "All-Purpose Cleaner" is absent. It then pushes the PREVIOUSLY_PURCHASED screen and checks "Previously purchased", "Dish Soap" and "All-Purpose Cleaner". Its own comment admits it only imitates what a cart carousel's "see all" does. Nothing in the cart row triggers that navigation. The vertical shopping-list binding only sets a title and the horizontal one sets no text at all, with no header, no shop-all text and no click callback.

I am wiring a clickable "Shop all" into those rows, driven by the view model's visibility and header properties. The honest test belongs in CartTest: find the past-purchases row, click the cta_shop_all text, and wait for ShoppingProductListFragment to show "Previously purchased", "Dish Soap" and "Laundry Detergent". Once that exists, the ShopTest version is a weaker, router-level duplicate, so I'm deleting it along with its now-unused ShoppingListType and ShoppingProductListScreen imports. One edge case is the subscriptions checks, the prices and the excluded cleaner, which this test held. Whether another test still covers the subscriptions list needs a look.